The photo editor screen is missing several hooks that the surrounding editor code relies on. Moving the filter panel's slider does nothing, so users cannot set how strongly a chosen filter applies. The background remover has nowhere to deliver its cut-out. It should appear over the photo as a sticker, with the photo kept underneath for the background tools. After a brush export, the screen also needs to close the side menu and leave the current tool. Helpers elsewhere expect direct access to the brush controller and the filter panel's item list. Without all this, these features are dead or broken.

The editor fragment implements listeners for tools, cropping, bitmaps, filters, stickers and the brush, but not the slider. Nothing reacts when the filter panel's seek bar moves, so filter strength cannot be changed. I'll make the fragment a `SeekBar.OnSeekBarChangeListener` and have `onProgressChanged` call `setFilterIntensity(progress / 100f)` on `photoEditorView`. It goes through the nullable binding, so a late callback after the view is gone is harmless. The start and stop tracking callbacks stay empty. Dividing by 100 treats progress as a percentage, which is only right if the slider's max is 100; the layout probably needs a look to confirm that.

The background remover and brush export flows call back into this screen by name, and probably the new editor activities and helpers do too. For the remover I'll add `showResult(original, result)`. It stores the cut-out as `editedImage` and the original as `bitmap` in `shareViewModel.thumbnailCache`. It also sets the original as the view's image source and adds the cut-out as a `BitmapSticker` on top. That way the subject stays movable and the background tools have a picture to replace. `setLoading` just forwards to `shareViewModel`. For the brush export, `transformViewModel` returns the existing `brushController` rather than a second controller, so strokes go through the one the brush panel already drives. `restoreSideMenu` reuses `hidePanel`, and `refreshEditor` reuses `onPanelClosed`. Reusing these keeps closing behaviour in one place instead of copying visibility and mode resets.

Callers reach fields directly, so `brushController` gets `@JvmField`. For the filter panel's items I'll expose `filterItems` as the same `thumbnails` list, not a copy. Thumbnails added later then show up in both, and there is no second list to keep in sync. It is a `val` alias, also `@JvmField`. Its type matches `thumbnails` as `ArrayList<Any?>`.

A test should pin down these points. Slider progress of 50 should set intensity 0.5, and the 0 and 100 ends should map to 0.0 and 1.0. After `showResult`, the cache should hold the result as the edited image and the original as the bitmap, and the view should show the original with exactly one sticker added. `filterItems` should be the same instance as `thumbnails`. `transformViewModel` should return the current `brushController`, including null when no brush is set. Calling `restoreSideMenu` should leave the view gone, and `refreshEditor` should behave like closing a panel.